The 4x4 widget misbehaves in several ways. With more than one widget on the home screen, tapping a button on one can act on another. The "tomorrow" view stops being recognised when today is 31 December. Monthly repeats can be judged from the wrong starting month, and a start in another year can hang the update. A non-matching month can still count as a match. Repeated refreshes also leave database cursors open. The widget should act only on the instance that was tapped, handle the year boundary, and count monthly repeats correctly.

There are four separate faults. The two count methods, the one that sums trueOneTimeCounter and modeCounter and the one that returns maxCounts, never close their cursor. The widget refreshes often, so each refresh leaks one. I'll close the cursor just before each method returns. The button PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are told apart by action and request code, not by extras. So every widget instance shares one intent per action, and the newest widget id overwrites the others. Using appWidgetId as the request code gives each instance its own intent. The 3x2 widget needs the same fix.

The day-after check subtracts the DAY_OF_YEAR of the real date from that of the shown date and expects 1. On 31 December the shown day is 1 January, and that test fails. Instead I'll advance the real calendar by one day and compare the two DAY_OF_YEAR values. The year rollover is then handled by Calendar, not by the arithmetic.

getMonth has the deepest problems. flagHelp starts as true, so any path that never finds a match probably still reports one. It should start false. The month cycle has to begin at alarmMonth. Today it is set only inside the other-year branch, so in the same year the walk starts from today's month. In the other-year branch the year is never set, so the walk begins in today's year. The loop condition also checks != todayYear. If a step skips over today's year, or the start lies in a later year, that loop never ends. So I'll set the month before the branch, set the year to alarmYear inside it, and loop while the year is less than todayYear. The month list that follows is built only when the year ends up equal to today's year. A start in a future year then falls through with false.

The getMonth in alarmUpdateService should get the same changes so the two stay consistent. Tests should cover several things. One is a December-to-January day-after. Another is a monthly repeat that starts in an earlier year: the comment's example of November, every 3 months, from the previous year should give months 01, 04, 07 and 10. A start in a future year should return false rather than hang. Two widget ids should produce distinct PendingIntents.